The range type used during format selection describes itself as a video height range, with fields named `minHeight` and `maxHeight`. It is not only used for heights, though. It also carries the audio range in the selection parameters, and the small dimension constants in `FormatConstraints` (3/2, 4/1 and so on). Readers keep assuming every bound is a pixel height, which makes the audio and constraint paths confusing to follow. I want the type and its bounds to have neutral names that fit every use. All callers across the player should compile against the new names, and selection behaviour must not change at all.

In this file the range object shows up in several places. It is a parameter of `selectBestStream`, where `maxHeight` seeds the upper cap before the data-saver logic and `minHeight` sets where `lowIndex` lands. It is also a parameter of `filterValidStreams` and `buildQualityLevels`. It is a local in the big selection method: when a height cap applies, it is rebuilt from `Math.min` of each bound with `cappedHeight`, and the existing `mode` is carried along. Finally, it is the type of `selectionParams.audioRange` in two branches. The constructor takes max, min, mode and a config object, in that order.

The problem is naming, not logic. `FormatConstraints` builds instances from pairs like 3 and 2, or 4 and 1, plus 2160/144 and 4320/144. It uses the same type for both `minDimension` and `maxDimension`, and `withDimension` builds a range with mode 2. The audio range is not a height either. A class called `QualityRange` with height-named fields tells readers something false about half its uses.

I'll rename the type to `FormatRange` and its bounds to `max` and `min`, and leave `mode`, the `DEFAULT` and `EMPTY` constants, and the constructor argument order exactly as they are. I considered two other options. One was keeping the class and adding alias accessors. That would leave two vocabularies in the code, and the misleading name would still be the one people see first. The other was splitting the type into a height range and a dimension/audio range. But every use shares the same constructor shape, and `FormatConstraints` feeds its ranges into the same places the selector does, so a split would mean conversions with no behavioural payoff. A single neutral name is the smallest honest fix.

Because the fields are public and read directly, the change is mechanical but wide. In this file it covers the three method signatures, the local in the selection block, the `DEFAULT` reference, both constructor calls in the capped-height path, the two `Math.min` reads, and both `audioRange` locals. Elsewhere, `FormatSelectionResult` holds a `resolution` field of this type, passes `EMPTY` into both its own constructor and a `FormatConstraints`, and its `getMaxDimension`/`getResolution` overrides return the type. That means the `FormatSelection` interface needs the same update. `FormatConstraints` needs its two fields, six constants, constructor and `withDimension` updated. `MediaFetchOrchestrator.buildUserPreferences` and the local from `sessionConfig.getQualityRange()` need it too. The getter keeps its name, but its declared return type has to change wherever it is declared, and I still need to chase down other readers of `minHeight`/`maxHeight` on this type.

I have to be careful with the edge cases. Other types in this code also have `maxHeight`. `FormatConstraints` has its own `maxHeight` int, for example, and that one must stay. So I can't do a blind text replace on field names; I only rename accesses on range instances. The null-range handling in `filterValidStreams` and `buildQualityLevels` must keep skipping the range filter. In the capped path, the min bound is still clamped by `cappedHeight` too, and the order of max then min in the constructor must not flip.

Tests should pin down that nothing moved. The documented example is a good anchor: with heights 1080, 720, 480, 360 and 240 and a range of 360 to 720, `selectBestStream` should give `highIndex` 1 and `lowIndex` 3, so it tries 720, 480 and 360 and falls back to 360. I'd also check that the capped-height branch produces a range whose max and min are each the smaller of the original bound and the cap, with mode preserved. Last, `FormatSelectionResult.EMPTY` should still report the empty range from `getResolution` and `DIM_3_2` from `getMaxDimension`.